The parsers turn text into doubles by calling the deprecated `new Double(String).doubleValue()`. Newer JDKs flag these calls and they box values for no reason. Parsing should go through the non-deprecated primitive route everywhere, with the same rounding and comparison behaviour as today.

In WiffMZIntensityParser, the retention time and the precursor ion m/z are rounded with a `#0.0##` DecimalFormat using Locale.US symbols. The formatted string is then turned back into a double with `new Double(...)` and compared with `==` against itsRetentionTime and itsPrecursorIonMZ. That constructor is deprecated. It also allocates a box only to unwrap it at once. `Double.parseDouble` parses the same string to the same primitive value, and it throws NumberFormatException on the same bad input. So the exact equality match and the rounding behaviour stay the same. `Double.valueOf` would still box, so it gains nothing here.

The same pattern appears in the other parsers: the Thermo, WiffTxt, MZXML, TxtFileReader, LoadScan and Lcd readers. I convert the parse calls there as well. TxtFileReader still wraps list entries in `new Double(getFormattedStr(...))`, and that probably needs a look separately. A test should feed a value such as 3419.94 seconds and check that it rounds to 56.999 and still matches the selected retention time.